The phase-advance step for guide narration still reads the narration feedback as the older, loosely typed event, while the feedback object now carries its own dedicated narration phase type. The two no longer agree, so the sequence logic cannot reliably detect a COMPLETED narration or advance phases. The phase handling should use the same narration phase type the feedback exposes, and keep exactly today's transitions. This matters because guide playback and follow-up promo handling depend on it.

Right now the coroutine returns early when the feedback is null. Otherwise it reads the feedback's event into a NarrationEvent local and acts only while the playback phase is REQUESTED, PLAYING or SUSPENDED. A COMPLETED event is ignored while the phase is still REQUESTED; any other case falls through to a switch on the event's ordinal. After it writes the copied sequence state, a COMPLETED event goes on into the promo-kinds branch, which walks the items. The feedback class is now being retyped so its narration value is GuideNarrationPhase rather than a raw entry, and this consumer has to follow. Otherwise the local's type and the COMPLETED comparisons refer to a type that feedback no longer produces.

I am retyping the local and both COMPLETED comparisons to the new enum, not adding a conversion from the new type back to NarrationEvent. A mapping layer would be one more place for the two enums to drift apart. Reading the feedback's own type directly keeps a single source of truth. The catch is the switch on ordinal(). Case 0 is the event that moves REQUESTED to PLAYING, so the new enum has to declare its constants in the order this switch expects, or the transitions shift without any error. I still need to check that order, along with any other code that reads the feedback's event.

Tests should pin down four things. A COMPLETED event in REQUESTED leaves the state unchanged. The ordinal-0 event moves REQUESTED to PLAYING. COMPLETED in PLAYING or SUSPENDED updates the state and reaches the promo branch. Null feedback returns without touching the state.